The disclaimer overlay looks up its disclaimer text through a holder class of its own, kept apart from the project's other string identifiers. We want it to use the shared string-identifier holder so that every resource string comes from one place and stays consistent across the project.

At present DisclaimerOverlay inflates the privacy-policy dialog and reads the text from DisclaimerStrings.sdk_disclaimer_text. It then splits that text at the '*' markers, shows the part between them in bold and drops the markers. The problem is only where the identifier comes from. A separate DisclaimerStrings holder duplicates what the shared StringIds class is for, so I will point the lookup at StringIds.sdk_disclaimer_text. The string itself and the bold-marker handling stay as they are. The checkNotNull message already mentions R.string.sdk_disclaimer_text, so I can leave it.

The layout and view ids still come from DisclaimerLayouts and DisclaimerViewIds. I will leave those alone for now rather than fold everything together at once. I still need to confirm that StringIds has sdk_disclaimer_text with the same value and find any other users of DisclaimerStrings before I think about removing it. The same renaming is going on elsewhere, for example in MultiClickListener's runnable and callback. A check should confirm that the dialog still shows the same text with the bold section.